HomeActivity's topic subscription and app-update checks are written against opaque helper types and single-letter methods: a_2.b() to get the Firebase app, z_2 for the topic operation, j_2 for tasks, i6.d_2.a as an executor, and calls like p, c and a. Nobody can tell from this code what runs, on which thread, or what a listener receives. The listeners are plain Consumers, and UpdateInfoListener casts an untyped result. The wanted outcome is the same behaviour written with the standard Play Services Task and Firebase API names, so the code is readable and type-checked.

Right now HomeActivity subscribes to the notification topic on first start. It checks the shared preferences key, takes FirebaseMessaging.getInstance(com.google.firebase.a_2.b()) inside a synchronized block, and chains firebaseMessaging.i.p(new z_2(topic, 2)).c(new TopicSubscriptionListener(...)). The update check does appUpdateManager.c() into a j_2 and calls .a(i6.d_2.a, new UpdateInfoListener(this, mode)), with mode 1 from onCreate and 0 from onResume. All of this works, but none of the names say anything. I'm reading p as "continue with this operation on success", c as "add a completion listener", and i6.d_2.a as the main-thread executor. Those are my inferences from how the calls are used.

The fix is to name things after the public API they correspond to. FirebaseApp.getInstance() replaces a_2.b(). The subscriber task field becomes topicsSubscriberTask, chained with onSuccessTask and a TopicOperation that keeps the same two arguments. The completion hook becomes addOnCompleteListener. On the update side I type the task as Task<b_2.UpdateInfo> and register the listener with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). I could keep the obscure types and only add comments, but comments drift. Real types let the compiler check listener signatures, and that also removes the unchecked cast in UpdateInfoListener.

The listeners have to change with the call sites. TopicSubscriptionListener becomes an OnCompleteListener<Void>, and its onComplete still writes the preference only when task.isSuccessful(). That keeps the rule that a failed subscription is retried on the next start. UpdateInfoListener becomes an OnSuccessListener<b_2.UpdateInfo> and receives the typed value directly. Its mode handling stays as it is: 1 registers the install listener and starts the flow when an update is available. The i6.j_2 and m3.z_2 imports go away, and Task, TaskExecutors, FirebaseApp and TopicOperation come in. The classes behind these names, such as TopicOperation, the topicsSubscriberTask field and TaskExecutors, have to exist with matching shapes. That probably means the supporting Firebase and Tasks stubs get renamed too, and I still need to check that.

Edge cases: onSuccessTask only runs the topic operation once the subscriber task succeeds. So, as before, the preference is never set if the subscriber is unavailable. The synchronized block around getInstance stays as it is. Dispatch on the update path must stay on the main thread, because the listener touches the activity.

For tests, JobsTest's topicIsSubscribedOnFirstStartOnly currently calls FirebaseMessaging.getInstance(com.google.firebase.a_2.b()). It needs to stop referring to that helper, for example by passing null if the test double ignores the argument. The test should keep pinning down two things: the "jobs" topic is subscribed on the first run, and a second run with the preference set does not subscribe again. A check that mode 1 starts the update flow and mode 0 does not would also be worth keeping.